When a multipart upload lists a file path whose file does not exist, the request goes wrong. Part of a part is still written for it, so the body no longer matches the length declared for the request, and the server can reject it or misread it. A missing file should simply be left out, the same way a null or empty path already is, and the other files and fields should still upload. Two smaller problems go with this. A cancel made from another thread may not be seen by the upload loop. And if a write fails mid-file, the open file stays open.

In the loop over `filePaths`, a null or empty path is skipped with `continue`, so no part is sent for it. A path that names a missing file gets through that check. The code probably writes that part's boundary and headers before the later `mFile.exists()` test, which then skips only the file content. The result is a half-written part in the body. According to the comment I'm writing, `getContentLength` already leaves missing files out of its count. If so, the bytes sent and the declared length disagree, and the multipart body is malformed. I'll add the `exists()` test to the early skip so a missing file is treated like an empty path and sends nothing. I want to keep it one skip point rather than patch the later `exists()` branch, because that branch runs after the header is written. I'll confirm that `getContentLength` really uses the same rule. The later `exists()` check then always passes, but it does no harm.

While I'm in this loop I'll fix two related problems. `exitThreadFlag` is set by a cancel from another thread, but the field is not volatile, so the read loop may never see the change. Marking it `volatile` fixes that. The `FileInputStream` is closed only after the loop ends normally, so a write that throws leaves it open. I'll wrap the read loop in try/finally so `is.close()` always runs. The `break` on the flag stays inside the loop, and the `return` stays after it.

The test should upload a map with a missing path placed first, ahead of a real file. Putting it first means a leftover stray part would break the body for the part that follows. The test then checks that the upload still succeeds and that the server returns the new avatar version.